LoadView spells out its log tag as the string literal "LoadView" in three separate Log.i calls: the attribute-parsing error path and the two layout-id setters. Keeping the same literal in sync by hand is error-prone. The tag should be defined once and used everywhere, so the logs stay consistent and easy to filter, and renaming it takes a single edit.

Right now the constructor's catch block, setLoadingViewLayoutId and setErrorViewLayoutId each pass the literal "LoadView" to Log.i. A typo in any one of them would quietly split the logs under two tags. I want one TAG value, probably in a companion object, that all three calls use. I'll keep the string "LoadView" so existing logcat filters still match. I'm not deriving it from the class name at runtime. LoadView is open, so a subclass would log under its own name, and a fixed constant keeps every log under one tag.

I'm not changing what gets logged. setErrorViewLayoutId still prints "layoutLoadingId", which looks like a copy-paste slip, but that is a separate fix. I still need to check whether TAG already exists in this class or somewhere else before declaring it, and search for other "LoadView" literals. There isn't much to test beyond the build succeeding. At most, a check could confirm that TAG equals "LoadView".